The mouse event class is named MouseEvent2, which is unclear and breaks with its keyboard counterpart USBKeyEvent. Rename it so the two read as a matching pair, and update every use, including MapRulesTest, so the project builds and the round-trip tests still pass.

MouseEvent2 is the FWEvent subclass that carries mouse motion and wheel amounts. Its key sibling is already USBKeyEvent, so the odd numeric suffix stands out. I am renaming the class itself and its constructors. That means every reference has to move with it: the instanceof checks and casts in Gesture and ContextualGesture, the XML loading branch for "MouseEvent" elements, the blank prototypes in FWEvent, and the import and casts in EventEditPane. A type alias or a deprecated subclass left under the old name is not worth it here. Everything is internal, and a stale subclass would still pass the instanceof and equals checks as a USBMouseEvent.

The XML element name "MouseEvent" stays the same, so saved maps still load. In MapRulesTest the wheel test builds an event, saves it with save2XML, reloads it from parent.getChild("MouseEvent"), and compares the format4GestureProcessor output. It also round-trips flags 0x20F through stringFromFlags and flagsFromString. Those assertions only need the new class name, and they should still pass.